Null-safe equality in this code goes through a local `EqualityChecks.areEqual` helper instead of the Kotlin runtime's standard equality routine. Every null-safe equality check should use the standard Kotlin routine instead, so that behaviour stays consistent and the duplicate helper can go away.

In `LambdaDispatcher`, the branch that drops entries with a given key walks `items` and keeps each item whose `CouponEntryCopy.key` is not equal to `key`, using `EqualityChecks.areEqual`. `WindowMetricsData.equals` compares `bounds` the same way before checking `density`. Both call sites need an equality test that handles null on either side. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` gives, and the project already depends on the Kotlin runtime through `Function1` and `Function2`. So I am switching the calls and importing `Intrinsics` rather than keeping a parallel helper.

The contract to keep is: null equals null, null never equals non-null, and everything else falls back to `equals`. Whether `EqualityChecks` is used anywhere else, and whether it can be deleted, still needs a look. A test should pin down that the removal keeps entries with null keys when `key` is non-null, and that `WindowMetricsData` instances with equal or both-null bounds still compare equal.